Deleting a mail on the lovely mail screen can remove the wrong row from the list when the list changes before the server answers, for example after switching tabs or a reload. A failed delete also gives no feedback. After a reload the tab highlight can stay on Me or Partner while every mail is shown. The list, tab highlight and messages should always agree.

The delete success path today removes whatever sits at `position` in `mailListFiltered`, then drops that object from `mailList`. `position` is captured when the delete starts, so if the filtered list is rebuilt in the meantime by a tab switch or a fresh load, the index points at a different mail or may be out of range. I look the mail up by its `id` instead, comparing `it.id.toString()` with `id`. I only call `removeAt` and `notifyItemRemoved` when the index is found, and I remove from `mailList` with `removeAll` on the same id rather than by object equality. A mail that is already gone from the filtered view is then skipped there but still removed from `mailList`. When `status.status` is false, the server message is currently dropped, so I show it as a toast too.

In the list response handler, both lists are refilled and the filtered list holds every mail, but the tab backgrounds are left alone. I clear Me and Partner and set the selected drawable on All. A test should delete after a tab switch and check that the right mail disappears from both lists.